The first exercise screen of the daily workout plan no longer builds against the day classes Dia01 to Dia28 or the sound helper. It reads generic fields such as title, description, gifUrl, videoUrl, instructions and duration from each day. The day classes now store every exercise under its own numbered fields, and each day names them differently. It also calls the alert sound by an old name. Until this is fixed, the screen cannot show a day's opening exercise with its GIF, video, spoken cue, timer and optional whistle.

Today the fragment walks through the flags dia01 to dia28 in order. The first one that is set decides which day class feeds the screen. From that class it copies six generic values: title, description, gifUrl, videoUrl, instructions and duration. Before any of that, it plays the whistle through AlertSound.AlertSound(getContext()) when the "pito" preference is true or missing, and it speaks when "voz" is true or missing. The preference handling is fine. What is stale is the names it uses to reach other code.

The day classes now hold several exercises each, as numbered fields. The sibling fragments show the pattern. The next screen in the sequence reads exerciseTitle3 and exerciseDesc3 from Dia01, and the one after reads exerciseTitle4. So a single generic title field on a day class can no longer work, because each screen needs a different slot. This screen is the opening one. It should take exercise one's title, description, GIF and video, and the per-day seconds value. For instructions it takes the title of exercise two, and the siblings do the same thing with their voiceText and spokenText. That text is probably what gets spoken for the upcoming exercise.

I could give every day class shared accessors, or a common interface, so that this chain shrinks to a lookup. That would mean editing all 28 day classes, and the other fragments would still need a different slot each. So I'll keep the if/else chain and its order, and point each branch at that day's real field names. The sound call changes to AlertSound.playAlert(getContext()). The other fragments import the same helper, so any remaining calls to the old name there also need a look.

The trap is that the names are not consistent. Nine days use exerciseTitle1, exerciseDesc1, exerciseGif1 and exerciseVideo1, but the rest go their own way. Dia02 uses title12 and title13. Dia03 uses ex01Title. Dia04 and Dia24 use exercise1Description, while Dia11 uses exercise1Desc. Dia09 uses description10. Dia13 uses ex1Title, Dia23 uses title1 and Dia26 uses exTitle1. Some days mix styles inside one branch: Dia20 pairs exerciseTitle1 with ex1Description, and Dia27 pairs exerciseTitle1 with exerciseDesc01. The seconds field varies as well. Most days use exerciseSeconds, but there is exerciseTime on Dia09 and Dia12, exerciseDurationSeconds on Dia15, secondsPerExercise on Dia16, exerciseSecs on Dia23, workSeconds on Dia25 and exSeconds on Dia26. I'll check each one against its class, and make sure its type matches how duration is used further down.

The fallthrough behaviour stays as it is. The first true flag wins. If no flag is set, none of the six values is assigned in this block, so they keep whatever they held before. I'm not changing that here. The preference keys "pito" and "voz" and their true defaults also stay as they are.

A test should set each day flag in turn and check four things. The displayed title, description, GIF and video must be that day's first exercise. The instructions must be its second exercise's title. The duration must be that day's seconds value. With two flags set, the earlier day must win. The alert should play when "pito" is absent or true, and stay silent when it is false. Just compiling the fragment against all 28 day classes already catches any misspelled field.